The account test for revealing a SIM serial with an SMS code reaches the two lines in two different ways. The first line's page is opened by a programmatic click on the list row, and its serial is asked for with plain taps. The second line is opened with a tap where the row actually stands, and the same waiting steps are written out inline. Both lines should be opened, and their serials asked for, in the same realistic way, so a control a finger cannot actually reach fails the test. The test should also read as one repeated job.

Today `openFirstLine` waits for the `mynumber_list` RecyclerView to have a child and then calls `performClick` on child 0. That bypasses where the row sits on screen, so it would pass even if the row could not be reached by a finger. `revealsSimSerialWithSmsCode` does its own version for the second line. It waits for more than one child, uses `AppScreens.tapWhereItStands` on child 1, taps `serial_layout` and `show_sim_serial_cta` the same way, waits until a `displayIccid/sendOtp` request carrying "3510000002" exists and `BackendStandIn.callsInFlight()` is 0, then pauses 500 ms. For the first line it falls back to `tap` for the two serial controls. Only after checking the pin field's label does it do the same wait with "3510000001". So one test checks the same job at two levels of strictness, with the waiting logic copied.

I'll make opening a line take a row index, wait for `getChildCount() > row`, tap where that child stands, and wait for `sim_state_txt`. `openFirstLine` becomes that with row 0, so every caller gets the stricter tap. Asking for the serial becomes one helper that takes the number. It taps both controls where they stand, asserts the send for that number has gone out and nothing is in flight, and keeps the 500 ms pause. The comment about the presenter ignoring a code typed mid-send moves into that helper, because that is the reason for the wait. I'm not folding the code entry into the helper. The two lines type different codes and assert different outcomes: the serial shown for one, the OTP error for the other.

One ordering shift follows. For the first line, the send-and-settle wait now comes before `waitForView(txt_pin_entry)` and the `getLabelFor` check rather than after them. That should be harmless, since the pin field only needs to exist by then. It is worth confirming the field is still present once the send has settled. Other tests that call `openFirstLine` now tap where the row stands instead of clicking it. If any row sits partly off screen in those tests, they may start failing, so they need a run.

What the test should pin down stays the same. The second line's code "123456" shows `serial_number_value`. The first line's pin field is labelled by `login_otp_title`. "000000" brings up `login_error_title_otp` with no serial shown. Each send carries its own line's number.